This abstract shaped-amount parameter value class guards its accessors and setters with a hand-written static flag named `$assertionsDisabled`. That is the same name javac gives the hidden field it creates when a class uses the `assert` keyword. As a result, nobody can add an ordinary `assert` to this class without a name clash, and the dollar-prefixed name goes against Java naming conventions. Please give the flag a normal name. Every check must behave exactly as it does now, with assertions both on and off, so dispose, listener and clamping behaviour stays unchanged.

Today the class declares `static final boolean $assertionsDisabled = !AbstractShapedAmountValue.class.desiredAssertionStatus()` at the bottom. Every guarded method opens with `if (!$assertionsDisabled && !...) throw new AssertionError()`. That covers dispose, the amount, shape and depth getters and setters, the view factories, the change hooks and the add/remove listener methods. The checks are either `isAccessAllowed()` or a `Preconditions.check(...)` on things like `!isDisposed()`, a non-null listener, a non-null shape, the amount lying in 0.0 to 0.9, or a listener map already existing.

The trouble is the name, not the logic. `$assertionsDisabled` is exactly the synthetic field javac emits for a class containing an `assert` statement. If anyone adds an `assert` here, in the style the surrounding code already uses with `assert Preconditions.check(...)`, the compiler's own field collides with ours. Dollar-prefixed identifiers are also reserved by convention for generated code, so the name misleads readers about where the field comes from.

The code suggests two fixes. One is to turn every guard into a plain `assert` statement and drop the field. The other is to keep the explicit guards and just rename the flag. I'm renaming it to `assertionsDisabled`. That is a purely mechanical change with identical semantics, because the flag is still computed once from `desiredAssertionStatus()` at class initialisation and every condition keeps its exact shape. Converting dozens of guards to `assert` is a larger edit to review, and it can follow later once the clash is gone. I'm deliberately not touching anything else in these methods. That includes the clamp to [0, 0.9] in `clampAndApplyAmount`, the early return on equal values in `applyAmount` and `applyDepthChange`, and the lazy creation of the static listener maps.

The field is package-private (`static final` with no access modifier), so other classes in the same package could read it, and subclasses in the package may reference it through inheritance. I still need to search the project for any remaining `$assertionsDisabled` that resolves to this class. Any such reference breaks at compile time after the rename, which is at least loud rather than silent. Other classes that declare their own field with the same dollar name are worth a look for the same reason, but each of those is a separate edit.

The behaviour is the same in both modes. With assertions disabled the flag is true, every guard short-circuits, and calls fall through as before. For example, `removeAmountListener` before any add simply does nothing. A null shape still fails with a NullPointerException in `applyShapeChange`, and an out-of-range value passed straight to `applyAmount` is still stored unclamped. With assertions enabled, disposing twice, adding a listener after dispose, or a null listener still throws AssertionError.

Tests should pin this equivalence down. Under `-ea`, a second `dispose()` should throw AssertionError. So should `addAmountListener(null)`, and so should `applyAmount(1.5)` called directly from a subclass. `setAmount(1.5)` should store 0.9 and `setAmount(-0.2)` should store 0.0. Without `-ea`, `removeShapeListener` on a fresh instance should return quietly. A compile-level check is also useful: a subclass or the class itself containing an ordinary `assert` statement now builds.